The type used to identify products is named `TicketIdentifier`, yet it identifies any product, favorites and widget products included, not only tickets. The name misleads readers and callers. It should carry a product-oriented name everywhere it is used, with no change in behavior.

In this click handler, `product.getProductDetails()` returns a `TicketIdentifier`. The handler stores it in a local `productDetails` and uses it to build the bundle for the next action. The same type also appears in the index comparator, the validation target, the favorite action handlers, the view model's load functions and the library bundle builder. In all of those places it identifies products in general, so the ticket-specific name is simply inaccurate. I am renaming the type itself to `ProductIdentifier` rather than adding a subclass or alias. Two names for one concept would keep the confusion alive.

Here, the import and the local variable's declared type switch to `ProductIdentifier`. Everything else stays the same, including the tracking-URL check. Every other importer, in Java and Kotlin, has to switch in the same change or the build breaks. Some parameter names like `ticketIdentifier` and JSON helpers like `toJson2` keep their names for now. Serialized form should probably stay the same, so a test should check that identifiers still round-trip through the "product_identifier" extra and that comparator ordering is unchanged.